The log-source metrics encoder is built on this project's own local encoder and descriptor types, while neighbouring encoders (cache size, time range, metrics report) are moving to the Firebase encoders API. Until it moves too, this encoder cannot be registered with the same encoding pipeline. The wanted outcome is an encoder that works inside that pipeline and produces the same wire format as today: logSource as protobuf tag 1 and logEventDropped as tag 2. Existing encoded data must stay readable.

Today LogEventEncoder implements a local Encoder interface. Its static block builds each FieldDescriptor by hand, passing a name and an unmodifiable copy of a HashMap that maps Protobuf.class to a ProtobufTag: 1 for logSource and 2 for logEventDropped. In encode it casts the value to LogSourceMetrics and the context to ObjectEncoderContext. It then calls a method named a with the opaque fields a and b, which are unclear. Because it implements the local interface, it probably cannot be handed to the Firebase encoder registry that the sibling encoders are now joining.

I'm making it implement ObjectEncoder from com.google.firebase.encoders. Each descriptor will come from FieldDescriptor.builder(name).withProperty(tag).build(), and the context writes will use add. This is the pattern CacheSizeEncoder, TimeRangeEncoder and MetricsReportEncoder follow. I could keep constructing descriptors directly from a Protobuf.class-to-tag map, since the code already shapes one, but the library's builder is the supported way to attach the tag annotation. Using it keeps every encoder consistent. The value type becomes LogEventGroup, read through its logSource and logEventDropped fields. That type probably needs a look to confirm those fields exist and hold what a and b held before.

Tag numbers must not move. logSource stays on 1 and logEventDropped on 2, and add is still called in tag order. Callers that referenced INSTANCE or the public descriptor fields by the old local types still need checking. A test should encode a LogEventGroup with the protobuf encoder and assert that logSource lands on tag 1 and logEventDropped on tag 2. It should also check that each descriptor's name and ProtobufTag property match.